Callers throughout the camera callback dispatch code read the capture callback straight off the container's bare field `a`. That name says nothing and ties every caller to the container's internals. Callers should instead go through a clearly named accessor, so the code reads plainly and the container can change without touching them.

In this runnable, mode 0 calls onCaptureStarted directly on `captureCallbackContainer.a`. Every other mode hands that same field, along with the session, request and the two long values, to Api34Compat.a. The sibling runnables for the other callback methods do the same kind of direct field read. I want one named accessor on CaptureCallbackContainer, getCaptureCallback(), and every call site switched to it. Renaming the field alone would still leave callers reaching into the container's storage. Behaviour must not change: the same object is passed and the switch on mode is untouched.

The accessor probably has to be added in CameraUseCaseAdapter's container first. Then CaptureCallbackRunnable, DispatchRunnable2 and any other readers of `.a` need to move to it, and those still need a look. One edge case matters. CaptureCallbackRunnable relies on getClass() throwing on a null callback, so the accessor must return the field as-is and must not substitute a default. A test should check that both modes reach the container's callback with the four arguments unchanged.